In the user tab track list, the album subscribe button misbehaves. After a successful subscribe or unsubscribe the label changes but the colour and background do not, and a second tap sends the same request again because the item never records its new state. Title spacing is also wrong: single-line titles often get the multi-line bottom margin. Some items also fail to redraw when refreshed without a partial-update payload. The button should fully reflect and remember the current subscription state, titles should get the spacing that matches their real line count, and plain refreshes should redraw items normally.

When tvAction is tapped, the current code passes data.subscribed to McAlbumEventManager.doAlbumSubscriberAction. On success it only sets the text to the opposite of data.subscribed. It never updates data.subscribed, so every later tap sends the stale state and computes the same label. Text colour and background keep whatever was bound. My fix is to flip data.subscribed first in onAlbumSubscriberSuccess and then derive all three from it: the text "已订阅" or "＋ 订阅", the colour "#ffACACAF" or "#8D8AE1", and the background chit_bg_1a8d8ae1_r4 or chit_bg_12acacaf_r4. I still need to check that these pairs match what the bind code sets for each state, so a rebind and a tap produce the same look. The error path stays as it is.

The title margin reads title.lineCount during bind. Before the TextView has been laid out with the new text, lineCount is probably 0 or left over from a recycled item, so the == 1 branch is skipped and 6dp is applied when 8dp is intended. Measuring the text by hand from the width and paint is possible but fragile. Instead I defer the check with title.post so it runs after layout, then call requestLayout so the new margin takes effect. Both branches still write the margin, which keeps recycled views from carrying over a stale value. If a view is rebound before an earlier runnable fires, that runnable reads lineCount at run time, so the result should still match the current text. There is a one-frame adjustment, which I accept.

The three-argument onBindViewHolder override is meant for partial updates. When payloads is empty it should fall through to super, which probably leads to the full bind, and return. Tests should cover: two successive successful toggles alternate the request state and the visuals; one-line and two-line titles get 8dp and 6dp; and a payload-less notifyItemChanged fully rebinds the item.